LoanCardFragment no longer matches the APIs it depends on. Its base fragment and the crediting card-selection dialog now use different member and parameter names, so the fragment fails to compile. It needs to build again and still open the card-selection dialog with the same transfer data.

Right now LoanCardFragment sets its layout by overriding a layoutId property from MvvmFragment. It also passes named arguments to showCreditingSelectCardDialog: countryId in CountriesBundle, plus transferAmount and transferCurrency. The base class and the dialog helper were probably renamed as part of a wider naming alignment. The sibling view model already moves to amount, receivingCurrency, transferCategory and countriesBundle for its router.openTransferToCard call, so the fragment should follow the same names. I'll override getLayoutResId() and keep returning R.layout.card_fragment. In CountriesBundle I'll use issuerCountryId, and in the dialog call I'll use amount and receivingCurrency.

No behaviour should change. issuerCountryId still gets the receiving country's id, just as countryId did, and I'm keeping that as is. transferId, transferCategory and cardDisplayMode stay untouched. Other callers of CountriesBundle or MvvmFragment's layout member probably need the same rename, so I'll check them. A test should confirm that each non-null params emission still opens the dialog with the receiving amount, currency and country ids.